AddressLookupHandler no longer fits the builder base class, which now names parameter descriptors with a different type, and it still uses an older string helper. It should compile and behave as before: same descriptor lookup, and the same zip-and-name last line.

When a city is found, the handler fills the address lines. The last line joins the zip and the name with a space, so "1234" and "Name" give "1234 Name". It does this through StringUtils2.join, then returns early so the filled lines stay. Its findDescriptor override still declares ArgumentDefinition as its return type. The other builders now return ParameterDescriptor from findDescriptor, SecondaryLinkHandler among them, so this override has to match too. I will change the return type and keep the body calling AddressArgument.forValue. That only works if AddressArgument is a ParameterDescriptor, which I still need to check.

For the join I will switch to StringUtils.join with the separator first, so the call keeps its shape. I need to confirm which StringUtils the import resolves to. If it is a library version that takes the array first, the arguments would be misread. I also need to check that it handles a null zip or name the way StringUtils2 did. A test should pin down that the last line reads "1234 Name" and that AddressArgument names still resolve through findDescriptor.